In the remote component context interface, the ServiceEndpoint parameter of registerExternalEndpoint and deregisterExternalEndpoint is called `name`. That misleads readers into expecting a string or QName. The parameter name should say what is actually passed in, an external endpoint, and should match across the RMI layer.

RemoteComponentContext declares registerExternalEndpoint and deregisterExternalEndpoint with a ServiceEndpoint argument named `name`. The implementation in RemoteComponentContextImpl simply forwards that argument to the wrapped ComponentContext. The label is wrong: the argument is a whole endpoint, not a name. Elsewhere the interface uses `name` for a QName, for example in activateEndpoint, so the same word covers two different types. I'll rename the parameter to `externalEndpoint` in both interface methods. The implementing class needs the same rename so a reader sees consistent naming, and while I'm there I'll replace other terse parameter names in the RMI classes (`c`, `msgs`, `mef`, `dl`, `log`) with names that match the fields they set.

Parameter names in a Java interface do not affect its signature, so RMI stubs and callers are unaffected and no serialization or binary compatibility concern arises. Where a parameter now shares its name with a field, every assignment must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field left null. That is the one thing to check carefully. Behaviour does not change, so existing tests are enough. A check that the constructors still set context, logger, messages and factory would catch a shadowing slip.